The Constants class gives many of its values a second or third name: bearer token, backdoor login and employee id, subtitle flag, preferences name, terms, privacy and policy URLs, UTM parameters, analytics event categories, and the signature and session cookie names. Callers mix these names at random. That makes usages hard to search and hard to keep consistent. Each value should have one name, used everywhere.

Right now Constants declares the real fields, such as bearerTokenKey, termsUrl, discoverEventCategory, protectedStringT and protectedStringU. It also declares an alias block that just reassigns them under other names. Some values get several aliases. discoverEventCategory is both CATEGORY_DISCOVER and LP_ANALYTICS_EVENT_CATEGORY_DISCOVERY. protectedStringT is both signatureCookieName and NETWORK_SIGNATURE_COOKIE. The cookie aliases even lean on a comment about declaration order to say which hidden string is which. Nothing behaves differently because of the aliases. They only spread one value across many spellings. I plan to delete the whole alias block and point every caller at the field it already resolved to. An alternative would be to keep the uppercase aliases and drop the original fields instead, but that means renaming the declarations themselves and still picking one name per value. Pointing callers at the existing fields is the smaller move.

Because the aliases are plain reassignments, each swap keeps the same value. The cookie names need care. signatureCookieName and NETWORK_SIGNATURE_COOKIE both go to protectedStringT, and sessionCookieName and SESSION_TOKEN_COOKIE both go to protectedStringU. Mixing those up would swap the network signature and the session token in NetworkUtils and Utils. Every importer has to be updated: B2BUserManager, B2BAccountConfiguration, BackdoorLoggingInterceptor, ClpActivity, and probably more files that use the analytics categories, UTM_CONSTANTS_ARRAY and SECURE_PREFERENCES_NAME. The compiler will flag any I miss. A test should check that cookie parsing still assigns the signature and the session token to the right fields. It should also check that logout still removes the bearer token and backdoor keys.